The marks student list fragment overrides showDataSaveDialog only to forward the call unchanged to the base fragment. This boilerplate clutters the class and keeps an import alive for no reason. Remove it so the fragment relies on the inherited behaviour, with the dialog still shown exactly as before.

In MarksStudentListFragment, showDataSaveDialog(DataSaveDialogListener) does nothing except call super.showDataSaveDialog with the same listener. It adds no behaviour, and it is the only reason the file imports DataSaveDialogListener. Deleting the override and the import should leave behaviour the same, as long as BaseFragment's version satisfies the view contract the fragment implements. That holds if BaseFragment's method is public and has a matching signature, so I still need to confirm that before relying on it. If the inherited method is protected, the interface method would be left unimplemented and the build would fail.

This belongs to a wider cleanup that drops redundant members elsewhere, such as unused adapter fields and page-title overrides. Those are separate edits, though. The check here is that the project compiles and that the presenter's save-confirmation flow on the marks list still shows the same dialog through the base implementation.